When an account action finishes in the settings detail screen (the account is deleted, a registration is sent, or the email changes), the app should show the new screen and forget the screens opened before it. Today the old screens stay on the back stack, so pressing back brings back stale forms.

The clearing path in SettingsDetailActivity sets viewModel.transitioning and then calls getFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE). That is the framework android.app.FragmentManager. But every transaction here goes through getSupportFragmentManager(), so the pop acts on an empty stack and nothing is cleared. The fix is to pop on the support manager and import the androidx FragmentManager for the flag. Both the pop and the following replace then sit on the same manager. That manager probably runs them in order, so there is no need to wait for the pop before the replace. The 300 ms transitioning guard stays as it is.

The navigator contract is also split. The activity implements settingsdetail.DetailNavigator, while AccountViewModel talks to navigation.DetailNavigator through replace and navigateTo. I'm moving to one interface, app.navigation.DetailNavigator, with replaceFragment for a push and replaceFragmentAndPop for the clearing path. Every implementer and caller has to switch to it. The delete, registration-sent and email-change flows use the clearing variant, and the link and password screens use the plain push. The old interfaces probably need removing once nothing imports them. A test should open a pushed screen, trigger a clearing navigation, then press back and check that the earlier screens do not come back.